The class that implements `DeviceInfo` is called `DeviceInfo2`. That name says nothing about what the class is. It reads like a leftover second version, and it confuses anyone who reads the request-building code or the interface docs. The concrete device-details class should have a name that makes clear it is the single implementation of `DeviceInfo`. Every reference in the SDK should use that name, and behaviour should stay exactly the same.

The ad request loader builds the request URL from the provider's `deviceInfo`. It casts that value to `DeviceInfo2` in three places: to get the context's display metrics for `ScreenSize`, the `deviceModel` for the "device" parameter, and the `platform` for "os". `DebugEventSender` does the same casts for its debug URL. `SayPromoImpl` constructs the instance, and the Javadoc on `DeviceInfo` and `DeviceInfoDependencies` names the class directly. The interface comment already says the class is the one implementation, so "2" carries no meaning. I'm renaming the class to `DeviceInfoImpl`, which fits the existing `SayPromoImpl` convention. Removing the casts or adding members to the `DeviceInfo` marker interface would be a bigger redesign, and this task only concerns the name.

This is purely a rename. The query parameters, the locale logic and the fixed `sdk_version` and `version` values stay as they are. What has to change is the class declaration, its constructor, the import and construction site in `SayPromoImpl`, both Javadoc mentions, and every cast in the loader and the debug sender. I'll search the project for any other leftover `DeviceInfo2` references, including tests or reflection. A test should confirm that both the request URL and the debug URL still carry the same device, os and screen values for a given context.